The item-click listener interface and the adapter's setter carry misspelled names ("ChickClich"). That makes the API awkward to find and read from every screen that wires up list taps. Rename them so callers use a correctly spelled click-listener type and setter.

RCSingleAdapter holds a protected field of type ListViewItemChickClichListener<T>. It exposes setItemChickClichListener to install it. The misspelling lives in the interface name itself, so it spreads into every subclass and every activity or fragment that registers a tap handler. I rename the interface to ListViewItemClickListener, keeping its single onClickItemListener(View, T, int) method and its generic parameter unchanged so existing lambdas still fit. In the adapter, the field becomes itemClickListener and the setter becomes setItemClickListener. I'm doing a straight rename and leaving no deprecated alias behind, because every caller lives in this project and can be updated together.

A rename is only safe if every reference changes at the same time. That means the import in Home22Adapter, its field and setter types, and each setItemChickClichListener call site in the activities and fragments. Subclasses of RCSingleAdapter that read itemChickClichListener directly probably need updating too. I still need to check them all. Home22Adapter's inner ShopHolder keeps its own field and setter named itemChickClichListener, and for now I only change their type. No behaviour changes, so the real check is that the whole project compiles with no leftover references to the old names.